ViewUtils passes bare integers to Android APIs. It uses 1 for the dip unit in dpToPx, 4 and 6 for the float and fraction value types in the theme-attribute float helper, 0 for the null type in nullableBooleanFromAttr, and 1 for the soft-input flag in focusAndInput. Comments next to each number explain what it means. A reader has to trust those comments, and nothing ties a number to its meaning if someone edits the code. The helpers should refer to the framework's named values directly, so the intent is clear without the comments. Behaviour must stay exactly the same.

Right now four helpers in ViewUtils each carry a literal and a comment that translates it. dpToPx calls TypedValue.applyDimension with 1 and explains in its javadoc that 1 is COMPLEX_UNIT_DIP. The float-from-attribute helper compares typedValue.type against 4 and 6 under comments naming TYPE_FLOAT and TYPE_FRACTION. nullableBooleanFromAttr treats type 0 as TYPE_NULL, and focusAndInput passes 1 to showSoftInput with a comment calling it SHOW_IMPLICIT. These numbers are stable framework constants, so the code works. The problem is that the comments are the only link between a number and its meaning, and a comment can drift out of date.

I'll replace each literal with the matching constant: TypedValue.COMPLEX_UNIT_DIP, TypedValue.TYPE_FLOAT, TypedValue.TYPE_FRACTION, TypedValue.TYPE_NULL and InputMethodManager.SHOW_IMPLICIT. Both classes are already used in this file, so no new imports are needed. Once the constant names are in the code, the comments that only decoded the numbers are redundant, so I'll remove those parts. I'll keep the parts that say something the code doesn't: that the int cast in dpToPx truncates (1.5dp at density 1.5 gives 2.25, which becomes 2), that the keyboard is shown only if requestFocus succeeds, that a fraction read with base 1 comes back unchanged (50% gives 0.5), and that returning null lets callers tell "unset" apart from false. I won't add private constants of my own, because the framework already provides named ones. The same cleanup is happening in the view classes for visibility, colours and gravity, so this keeps the codebase consistent.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical. That includes the truncation in dpToPx and the null result for an unresolved attribute. A test should confirm that dpToPx still truncates, that float and fraction attributes resolve as before, that nullableBooleanFromAttr still returns null for a null-typed attribute, and that focusAndInput still requests the implicit keyboard only after focus is accepted.